When a user buys an article from the match detail tips screen, the tips section reloads. Each reload stacks a second copy of the tip items and the related-articles block onto what is already there, and the new copies probably land in the wrong place relative to the trailing spacer. After a reload the screen should show the same sections in the same order, with the same number of views, just refreshed. The user-update handler should also not crash or touch views off the main thread, and registering the fragment for events twice should not fail.

Right now addTipItem and the article branch of initArticle both call tipsContainer.addView with no index, so every view is appended to the end of the container. The success path calls initForecastContainer, then addTipsViews(remind), then initArticle, then showContent. Nothing removes what an earlier load put there. The first load looks fine. But when the data is fetched again, which is probably what happens after a PaySuccessEvent, the old tip and article views stay and the new ones pile up after them. They would also end up after the spacer that addEmptyView appends, not before it.

I want to keep my own list of the views I add, addedTipViews, and remove exactly those before I add new ones. I don't want to call removeAllViews, because forecast_container sits at the top and the spacer sits at the bottom, and both have to survive. Each new view goes in at index addedTipViews.size() right after it joins the list. With forecast_container at index 0, the tips and then the article block fill indices 1 onward in order, always ahead of the spacer. The article view has to go into the same list, or it would be left behind on reload. Clearing happens once, just before addTipsViews, and that covers both kinds because initArticle runs after it.

Two smaller fixes belong with this. onActivityCreated can run again for the same fragment instance, so I check isRegistered before I register with EventBus. The UpdateUserEvent handler rebuilds the forecast UI, so it needs ThreadMode.MAIN, and it should return early if forecastContainer is still null before the views exist.

The test should sign in, open a match that has tips and articles, and note the section titles and the child count. It should keep a reference to the first tip view at index 1, then post a PaySuccessEvent. Then it waits until that old view is detached or the count changes, and again until the count recovers. It should assert that the sections are identical and the child count is unchanged.